The EventBus message codes used across the app are bare integers such as 91, 72, 79, 86, 70, 84 and 85. These are hard to read and easy to mistype or collide. Senders and receivers should refer to shared named event codes so that the pairing is obvious and stays consistent.

MySelftProfitViewV3.onEventData switches on message.what and handles case 91, which re-reads the USERINFO preference that MyselfTitleBarV3 writes just before posting 91. Nothing ties the two ends together except the number itself. MainTabAcitivity, MyFansListFragment and the title bar also use bare literals. I'll route all of these through constants in EventConstant, for example EVENT_MY_USERINFOUPDATE, EVENT_MY_SELF_IMG, EVENT_MY_SEARCH_UPDATE and the fan-list codes. I'm not adding a new event type, so everything keeps using Message and EventBus. Each constant must keep the value of the literal it replaces, or posters and subscribers will stop matching. They also have to be compile-time constants to be legal as case labels.

In this file that means adding the import, changing the case label, and updating the comment that mentions 91. The fromJson try/catch stays as it is. The title bar's post, the MainTabAcitivity cases, the fans fragment cases and the tests that build messages with 86 all change the same way. The tests should confirm that posting EVENT_MY_SEARCH_UPDATE still triggers the clipboard dialog. That shows the constant's value still routes to the same handler.